The ActiveWebsockets gauge for the web router's WebSocket proxy does not go back to zero after proxied connections finish, so it drifts upward and cannot be trusted. It should count each proxied half only while its session is actually open: a half whose connect never succeeds should never be counted, and every counted half should be uncounted exactly once when it closes, however the close happens. Errors on a proxied socket also close both sides with the code 500, which is not a WebSocket close status. They should use the standard server-error close code instead.

Today `ProxyWebSocket` calls `incActiveWebSockets` in its constructor, so building a pair adds two before either session exists. The only decrement is in `onClose`, and it runs only when `session` is non-null and `isOpen()` is true. That condition leaks in two ways. A half whose connect fails has no session, so it is counted and never uncounted. And when Jetty delivers the close callback, the session is probably already not open, so a normal close can skip the decrement as well. `onWebSocketError` also passes the literal 500 to `onClose`, which is an HTTP status, not a WebSocket close code.

I'll move the increment into `onOpen`, since that is the first point where the half really exists. The alternative the code suggests is to keep the constructor increment and decrement on the connect-failure path. That spreads the accounting across callers and still leaves the `isOpen` problem. To make the decrement happen exactly once, I'll keep an `AtomicBoolean` that `onOpen` sets. `onClose` will decrement only if a compare-and-set from true to false succeeds, separately from the `isOpen` check that guards `session.close`. This matters because `onClose` can run more than once on the same half: from Jetty's callback, from the peer's close propagating across, and from the error handler. Compare-and-set also covers concurrent calls. For the error path I'll use `StatusCode.SERVER_ERROR` and keep the existing message fallback to the exception's class name.

The existing end-to-end test that sends text and binary and then a client close should also check that the `ActiveWebsockets` gauge in `WebRouterMetricsServiceImpl`'s registry returns to 0. Closes complete asynchronously on both halves, so the test has to poll with a bounded wait rather than assert right away. A connect-failure case would also be worth checking to confirm the gauge never moves.